When loading the next page of the video list fails, the list stays stuck in its loading state. A later load-more then skips the page that failed. Failed pages should be requested again on the next load-more, and the list should stop showing the loading state.

Today the load-more listener increments page, sets isload, and then asks the presenter for that page. onVideoListSuccess already steps page back when the page comes back empty. onVideoListFailed, however, is empty. On a network or server error, page stays advanced, so the next scroll requests page+1 and the failed page is never fetched. The load-more footer is also never finished, so it probably keeps spinning.

In the failure callback I will decrement page, but only when isload is true. That way a failed first load or refresh, where no increment happened, does not push page below its starting value. I reuse the isload flag rather than checking page > 1, to match how the success path decides between append and replace. Then I call video.loadMoreFinish(false, true), which by the look of the name ends the loading state and leaves more pages available, so the user can retry. I will also update the listener comment to mention that failures roll the page back too. The same fix applies to the sibling screens' failure callbacks. A test should pin down that after a failed load-more, the next load-more requests the same page number.